Several data managers (filters, inserted characters, cell editor configuration, the HTML converter) each carry their own copy of the same XML plumbing. Every one builds its own parser factory with the same feature settings, its own empty document for saving, its own transformer for writing, and its own block for turning arbitrary exceptions into IOException. The copies already differ slightly, and a future fix to parser settings or error handling would have to be repeated by hand in every manager. I want all of them to load, create, write and report errors for XML in one consistent way. The saved files and the errors callers see should not change.

In FilterDataManager, loadData creates a DocumentBuilderFactory and turns off external general entities, external parameter entities and external DTD loading. It also disables entity-reference expansion, then parses the stream. saveData creates a plain factory to get an empty Document and writes it with a default Transformer. Both methods catch Exception, rethrow an IOException as is, and otherwise wrap the exception in a new IOException with initCause. InsCharDataManager and CellEditorConfigManager repeat this almost line for line. HtmlConverterManager has its own private parse and toIOException, but its save still chains DocumentBuilderFactory inline. The only real difference between the copies is the wording of the comment.

Copying the settings into one more place is what got us here. Promoting HtmlConverterManager's private helpers would only help that one class. So I'll put four static helpers in Util: parseXml, newXmlDocument, writeXml and toIOException, and have every manager call them. toIOException returns the exception instead of throwing it, so callers write `throw Util.toIOException(e)` and the compiler still sees the catch block as always exiting.

Behaviour has to stay exactly the same. parseXml must apply the same three features and setExpandEntityReferences(false). newXmlDocument must use an unconfigured builder, as the save paths do today. writeXml must use a default Transformer with no extra output properties, so saved files come out the same byte for byte. toIOException must return an IOException unchanged rather than wrapping it again, and must keep the original as the cause for anything else. Configuration failures from the factories also stay inside the catch and come out wrapped, as now. Once every manager calls the helpers, the javax.xml imports are unused and go. HtmlConverterManager's private parse and toIOException probably become dead code, and any other callers of them still need a look.

Tests should round-trip filters, inserted-character data and the editor configuration through save and load and get equal data back. They should check that an IOException thrown by the input stream reaches the caller as the same instance. Malformed XML should produce an IOException whose cause is the parser's exception. Finally, a document that references an external DTD should still parse without that DTD being fetched.